The handler for an opened JPush notification is hard to read. It makes several bundle lookups for the title, alert text, notification id and rich-push HTML path, and then throws the results away. The intents it builds to launch each destination screen are named intent1 through intent5 and splashactivity, and those names say nothing about where each one goes. I'd like this block cleaned up so a reader can see at a glance which screen each notification type opens. No behaviour should change: the same activities must start, with the same flags and extras.

When `JPushInterface.ACTION_NOTIFICATION_OPENED` arrives, the receiver pulls the extras bundle and reads `EXTRA_TITLE`, `EXTRA_ALERT`, `EXTRA_NOTIFICATION_ID` and `EXTRA_RICHPUSH_HTML_PATH`. It never assigns any of those values. Only `EXTRA_EXTRA` is kept in `extras`, and that gets parsed into `jPushBroadcastBean`. After that the code branches on the bean's type. One branch, whose type check is in an earlier part of the method, builds a `VideoListBean` and opens `VideoItemDetailActivity`. Type "3" opens `UserTaskActivity`, "4" opens `InviteFriendActivityNew`, "5" opens `IntergralShopActivity`, and "6" opens `WebHelperActivity` with the URL and title. In the else path, `SplashActivity` starts, and the bean goes in as the "jpushBean" extra only when it is not null.

Nothing here is broken. The trouble is readability. The four discarded getter calls look as if they matter, so a reader might think the title or alert is used somewhere. The numbered names intent1 to intent5 also force a cross-check against each constructor to know the destination. The lowercase `splashactivity` reads like a class name rather than an Intent.

I'll delete the four unused `bundle` getter calls. Bundle getters have no side effects worth keeping; they just return a value or a default. The only thing to check is that `bundle` isn't null at this point. The old calls would already have thrown on a null bundle, so removing them can't add a crash. The `bundle.getString(JPushInterface.EXTRA_EXTRA)` call stays, so null handling is the same as before. I'll rename the intents by destination: `videoIntent`, `taskIntent`, `inviteIntent`, `shopIntent`, `webIntent` and `splashIntent`. The parameter is already called `intent`, so the locals need other names. Descriptive names avoid shadowing it just as well.

I considered a bigger refactor. One option was a single `Intent target` assigned per branch, with the flag and `startActivity` applied once at the end. Another was a switch on `getType()`. Either would cut the repetition, but either also changes control flow. In particular, an unknown type currently starts nothing, and a shared tail would need an extra null guard to keep that. For a cleanup that promises no behaviour change, renaming in place keeps the risk close to zero. The type comparisons, the `VideoListBean` constructor arguments, the `FLAG_ACTIVITY_NEW_TASK` flags and the conditional `putExtra` all stay exactly as they are.

The edge cases are the ones the existing comments point to. The bean can be null after parsing. When it is, the splash path still starts `SplashActivity`, just without the extra, and that has to remain true. `getType()` is called with `.equals` on the returned value. I'm not changing that, though whether type can be null with a non-null bean probably deserves a separate look. Nothing outside this method refers to these local names, so other code doesn't need to change for the renames.

A test should drive `onReceive` with a `ACTION_NOTIFICATION_OPENED` intent for each type, and check that the started intent targets the expected activity and carries `FLAG_ACTIVITY_NEW_TASK`. For type "6" it should also check the URL and title passed to `WebHelperActivity`. It needs a case where the bean parses to null, and it should assert that `SplashActivity` still starts without a "jpushBean" extra. With a non-null bean on that path, the extra must be present. An unrecognised type should start no activity. Any existing instrumentation or Robolectric coverage of this receiver is worth running as well.